When a message is updated together with a retry count, the stored STATUS is wrong. Status 5 is saved as 50, because a stray zero ends up appended to the value. Saving the status as given matters because later reads and retries depend on it.

In SMSHelper, the update method that takes a retry count builds its UPDATE statement by string concatenation. After appending the status, it appends the literal "0, " where it should append ", ". The status digits and that zero run together, so a status of 5 is written as 50. DONETIME, SRCMOBILE and RETRY all follow this segment and look fine. The fix is to drop the extra zero so the separator is just a comma. I am keeping the StringBuffer construction as it is. Rewriting it as a parameterised statement would be a larger change than this bug needs.

The test in MessageStoreTest inserts a message with status 5 through addOneMsg and calls updateMessage(message, 2). It then reads STATUS and RETRY back by ID. It should assert that STATUS is exactly 5, not 50, and that RETRY is 2. I compare through a numeric helper because the JDBC column types may come back as different Number subclasses.